The privacy screen activity, KimcunPrivacy, is hard to read. Its three navigation buttons are held in fields called Onesbuton, twobuton and threebuton. These names say nothing about where each button goes, and they do not even match the view ids they are bound to. A comment has to warn readers that the ids decide the targets, not the names. The web view field is also named vaguely. I want the fields renamed so that each name says what it does and the warning comment can go. The screen must behave exactly as it does now.

Today the activity binds sim1 to Onesbuton, sim2 to threebuton and sim3 to twobuton. sim1 opens CelineMainMusica, sim2 opens CelineDionBio and sim3 opens CelineDionTubeList. The crossed numbering is why the comment exists, and it is a trap for anyone who edits the listeners. The WebView bound to cordlist is called kimcunwebView. It has JavaScript on, plugins on, zoom off and multiple windows on, uses an empty WebViewClient, and loads the privacy string resource.

I want names that describe the destination: songsButton, bioButton, videoButton. The field for the WebView becomes privacyPage. I keep the order of the three bindings, sim1, sim2, sim3, so each line reads straight across and the warning comment has nothing left to explain. One option is to renumber the fields to match the ids. I reject it because a numbered name still hides the destination, and the ids themselves are not worth touching. Renaming the ids would also drag in layout changes.

While I am in the file I drop the explicit ImageButton and WebView casts on findViewById. That relies on the generic findViewById signature, which probably holds given the AppCompatActivity base and the lambda listeners already in use. It is worth a quick check of the compile SDK. The fields keep default package visibility, and I still need to check that nothing else in the package refers to the old field names. The project has no other code file changes, so if something does refer to them it needs fixing. All WebView settings and the loadUrl call stay the same, and so does the comment about the empty WebViewClient.

There is no behaviour change, so a test only needs to pin the wiring. Clicking sim1 should launch CelineMainMusica, sim2 should launch CelineDionBio, and sim3 should launch CelineDionTubeList. The cordlist WebView should still end up with the privacy URL loaded. A Robolectric or Espresso intent check would catch any slip in the mapping during the rename.